The CIServiceHelper code has unclear or misspelled identifiers. The logcat read loop uses the cryptic name "rslt", and the progress callback parameter is spelled "prograss". Both should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In CIServiceHelper, the loop that drains the logcat process's input stream stores the return value of instream.read(bytes) in a local called rslt. It breaks when that value is zero or less and otherwise writes that many bytes into bout. The value is the number of bytes read, so count says what it holds. In the AsyncTask-style inner class, onProgressUpdate takes a varargs parameter named prograss, which is a typo for progress. The method body is empty, so the rename touches only the signature.

Both are purely local renames. The local variable is scoped to the loop. The parameter name of an overridden method is not part of its signature, so callers and the superclass are unaffected. The loop keeps breaking on values of zero or less and keeps writing exactly the bytes read. Nothing else in this class needs to change. No new test is needed beyond confirming the file still compiles and the log capture behaves as before.